The view binding classes look up their child views and inflate their layouts using bare integer resource IDs such as 2131362945 and 2131558956. These numbers mean nothing to a reader, and they silently go stale whenever resources are regenerated or reordered. If that happens, a lookup can hit the wrong view or throw the "missing view" error for a view that exists. The ImageTextBinding class should refer to its views and its layout by their resource names, so it survives resource changes and can be read by a person.

Right now ImageTextBinding's bind method calls ViewBindings.findChildViewById with three hard-coded ints, one for the AppCompatImageView, one for the secondary ImageView and one for the label TextView. The same ints are copied into missingId for whichever lookup fails first. The inflate method passes another literal to inflater.inflate. Nothing ties these numbers to the layout. The exception path already uses getResourceName on missingId to report which view is missing, and it produces a useful message only while the literals still match real resources.

The fix is to import com.solrefen.solrefen.R and replace each literal with its symbolic reference. For the views these are R.id.ivPhoto, R.id.avatar_edit_badge and R.id.avatar_initials, and for the layout it is R.layout.image_text. I could add local named constants instead, but that would keep the fragile numbers and only hide them. Using R lets the build resolve the values and fail to compile if an id goes away. I keep each missingId assignment pointing at the same R field as its lookup so the error names the right view. The null-check order and the inflate behaviour stay as they are, including the NullPointerException when attachToParent is true and parent is null.

The sibling binding classes need the same treatment. ProfileCardBinding, ScrollDetailBinding and TwoTextBinding all switch to R references, and any other bindings that still use literals probably need a look too. A test should inflate the layout and check that bind returns non-null fields. It should also remove each child in turn and assert that the exception names the matching resource.